Our Robolectric tests cover publishing homework, but not what happens afterwards. Nothing checks a teacher following a class's homework (the list, details, who finished, deletion), a pupil's homework report, or downloading a book before the reader opens. We want those flows covered against the stub server. They should reuse the publish test's small helpers for fetching a laid-out list row and the next started activity, including from other packages. The existing publish test must keep passing as the shared stub data and dialog handling change. These screens break easily, and today no test catches it.

PublishHomeworkTest has two helpers. `row` idles the main looper, measures and lays out a RecyclerView, then returns the item view at a position. `next` takes the next started activity from a shadow, checks its class and builds it. Both are package-private. Two of the new tests need the same steps. One of them sits in the student package, and the other shares the publish test's package. So I'm making both helpers public and importing them statically, rather than copying them. Copies would drift apart, and a shared base class feels too heavy for two static methods.

The publish test itself needs a few fixes. Its confirmation step fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and clicks `btn_sure`. The confirm dialog is probably a custom Dialog with its own layout, not an AlertDialog, so that lookup is fragile. ShadowDialog.getLatestDialog finds any dialog type, and the new tests use it too. The expected title of the first chosen row becomes "三年级英语上册 Unit 1 Hello!". That probably follows from the shared stub responses gaining fuller unit names for the new flows. I still need to check which stub file backs this request. The success check also changes. After `waitFor(publish::isFinishing)`, another toast may appear after "发布成功", so checking only the latest toast is brittle. ShadowToast.showedToast reports whether the message was shown at some point, which is what matters here.

The publish test should still pin down the same behaviour. It expects two chosen items with the listening summary "已选1题，听1遍". It expects the "请选择发布班级" toast when no class is picked. After publishing, it expects the next started activity to be HomeworkListActivity. The new tests should check the list's completion texts, the details header, each part of the report, the accuracy dialog, and the download prompt on mobile data versus WiFi. I'll run all of them together, because they share the stub server rule and its data.